The photo album viewer no longer fits the shared now-playing library it depends on. That library's photo request factory, callback methods, like lookup and comment-count event have all been renamed, so this viewer no longer builds against it. Separately, the click handler that acts on the current photo posts a share event, when tapping it should open the comment panel for that photo. The viewer should build against the current library and keep its existing like, like-status and comment-count behaviour. Tapping should show the photo's comments, not a share flow.

Today the viewer builds its like service from PhotoApiFactory. Its like request's anonymous callback overrides onError, which hands the entry and error to onLikeFailed. loadLikeStatus calls LikeHolder.get().load with the entries and an ApiCallback. The comment-count handler reads commentCountEvent.increment to add or subtract one comment on the matching photo, then refreshes the pager and the current page. All of these names belong to the shared library, and it now uses different ones. The request builder is PhotoRequestBuilder, the callback failure hook is onFailure, the like lookup is checkLikes, and the event flag is added. The grid fragment is moving to PhotoRequestBuilder too, so these are plain renames and not changes in meaning.

The fix is to follow the new names rather than keep local shims. The factory swap is one constructor call with the same getApiClient argument and the same build(). Renaming onError to onFailure is the step I care about most. Because the abstract method was renamed, the @Override annotation stops a silent mismatch, but I still need to make sure the body still reaches onLikeFailed. Otherwise like failures could go unhandled. For checkLikes I keep the same arguments, including the "Song" type string, because the rename is not the place to change what gets queried. The comment counter should keep its sign logic, plus one when added and minus one otherwise.

The behavioural part is the click handler that posts for the current entry. It builds a ShareEvent with the activity, entry.objectId, "Photo" and false. The main activity now imports both ShareEvent and CommentPanelEvent, which suggests that opening the comment panel is its own event. This handler probably means "show comments", so I post CommentPanelEvent with the same four arguments. That also lets me drop the ShareEvent import here. The null check on getCurrentEntry stays, so nothing is posted when no photo is current. I should confirm that the CommentPanelEvent constructor takes the same parameters in the same order, and that the main activity subscribes to it.

For tests, I want to pin down that tapping with a current entry posts exactly one CommentPanelEvent carrying that entry's objectId and "Photo", and no ShareEvent. A CommentCountEvent for the matching objectId with added true should raise commentCount by one, and with added false it should lower it by one. A non-matching id should leave the count unchanged. A failing like request should reach onLikeFailed through onFailure.